The bank details screen no longer builds. Its observers for the account list, delete and make-primary results expect non-null payloads, but the view model's state streams now probably carry nullable ones, as the appointment, language and pricing screens already do. The screen should build again and behave as before, including when a successful response has no data.

Today onBankDetails takes NetworkState<List<AccountDetails>>, and onDeleteBankDetails and onPrimaryAccount take NetworkState<String>. The view model behind this fragment probably now exposes LiveData of NetworkState<List<AccountDetails>?> and NetworkState<String?>, like the changed AppointmentsViewModel. These handlers are most likely passed to observe as method references, so the non-null parameter types no longer match and the fragment fails to compile. I could force the view model to emit non-null values or cast at the call site. Widening the handler parameters is simpler and keeps the fragment aligned with the other screens.

A Success can now carry null, so I need to check each Success branch. The list branch feeds the data into the path that builds BankDetailsAdapter, and it should probably fall back to an empty list or the empty view. It must not dereference the null. The two String handlers likely just show a message, so a null string needs a sensible default. The existing ordering stays: onDeleteBankDetails and onPrimaryAccount still call hideProgress before the when, so only Loading shows the spinner again. A test should feed Success(null) into each handler and check that nothing crashes and the progress state is correct.